The factory that returns a value for each variant byte creates some of its values through local helper wrappers. Variants 15, 24 and 25 build a false boolean state through AppUiKt2.mutableStateOf, and variant 18 builds the viewport/channel map through MapFactory.mapOf. These wrappers hide which Compose and Kotlin calls actually run, and the same pattern is spread across view models and dispatch code. The factory should call the standard Compose and Kotlin library functions directly. Behaviour must not change: the same false boolean state, and the same map keys and values.

Today three cases, 15, 24 and 25, return AppUiKt2.mutableStateOf(Boolean.FALSE), and case 18 builds a map through MapFactory.mapOf. That map has a "channel" entry set to "tengxun" plus viewport sizes taken from Resources.getSystem() display metrics. Those sizes are in pixels, and also in dp, computed by dividing by density and truncating to int. The helpers are local indirections over library calls. They make the code harder to read and tie every caller to these wrapper classes. The same cleanup is under way elsewhere, with SnapshotStateKt, MapsKt, CollectionsKt and BuildersKt replacing AppUiKt2, MapFactory, CollectionUtils2 and CoroutineLauncher. This file should follow that convention.

For the states I call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly, the same way the other call sites do, because I am calling the compiled entry point rather than the Kotlin overload with a default argument. I assume AppUiKt2.mutableStateOf applied the structural policy. That should be checked, because a different policy would change when recomposition fires. For the map I swap in MapsKt.mapOf with the same Pair array. The entries and their order stay exactly as they are.

This means adding imports for androidx.compose.runtime.SnapshotStateKt and kotlin.collections.MapsKt. After this pass I will probably look for any remaining users of AppUiKt2.mutableStateOf and MapFactory.mapOf in the project before deciding whether those helpers can go. A test should check that cases 15, 24 and 25 each return a fresh MutableState whose value is false and whose policy is structural equality. It should also check that case 18 returns a map with exactly the five keys: channel equal to "tengxun", and vp_h_px, vp_w_px, vp_h and vp_w matching the display metrics.